When the station stops sending a song, or sends something that is not a song, the player keeps showing the last track. It should fall back to showing the station again. Playback should also work on devices where Cast is unavailable.

Right now RadioPlayer's OnRadioPlayerUpdateListener takes a non-null SongOnair, and so does the service listener it forwards from. That means nothing can signal "no song on air", and the UI keeps the stale title. The new metadata updater reports null when a response has isSong false. RadioPlayer has to accept that nullable value and pass it through to mListener unchanged. bind also requires a non-null CastContext, yet getting one can fail on devices without Play Services. So I am making it CastContext? and passing it straight to service.setupCastPlayer.

I am not mapping null to an empty SongOnair, because that would blur "no song" with "song with empty fields". Every implementer of OnRadioPlayerUpdateListener still needs a look: the activities and fragments must handle null by showing the station, and setupCastPlayer must accept null. A test should check that null reaches the listener and that binding with a null CastContext does not crash.